On the background settings screen, one boolean travels from the settings content, through the screen scaffold, into the navigation graph, and it is named inconsistently along the way. The settings entry point calls it "enabled" and the scaffold calls it "overlayEnabled". It sits next to real overlay callbacks, so readers assume it switches the overlay on or off. It actually carries whether a save is in progress. Give it one name that says what it means at every step, so nobody wires overlay logic to it by mistake. Behaviour must stay exactly the same.

Today `BackgroundSettingsKt.BackgroundSettingsContent` takes a boolean named `enabled`. It marks it in the dirty word with `composer.h(enabled)`, using the 2048/1024 bits. It hands it to `BackgroundScreenScaffold` in the seventh constructor slot, right after `changeGradientBackgroundPositions`. The scaffold stores that value as `overlayEnabled` and includes it in the `invalid` check with `composer.h` before rebuilding the remembered `AppNavGraph`. It then passes it on as the seventh argument to that graph. The restart holder class, also named `BackgroundSettingsContent`, keeps a copy as `$enabled` and replays it into the composable.

The value is the same all the way through; only the names drift. "overlayEnabled" is the worst of them. The scaffold also receives `onOverlayChange`, and the caller passes `onOverlayEnableChanged` into the same constructor. Anyone reading the scaffold would take the field to be the overlay toggle's state. As far as I can tell, the flag really describes a save in progress, so I'll name it for that in all three places: the composable parameter, the restart holder's captured field, and the scaffold's field, constructor parameter and local copy.

I'm keeping this to a rename. I could reorder parameters or split out a separate overlay flag, but these calls pass many same-typed arguments by position; the comment about the ten `onAction` callbacks says as much. Moving anything would risk a silent mix-up. A rename leaves every position, every `composer.h` call and the dirty-bit layout exactly as they are. The generated code's meaning doesn't change at all. Each signature has only this one plain boolean in it, so renaming it can't be confused with a neighbouring argument.

The `AppNavGraph` constructor takes the value in the same position. Its own parameter name still needs a look; if it also says overlay or enabled, it should be renamed the same way so the chain stays consistent. I should also search for anything else that reads `overlayEnabled` or `$enabled` by name, since those would fail to compile after the change. Beyond that I'd check that `onOverlayEnableChanged` still goes to the overlay slot and not near the renamed one.

Because nothing about behaviour should change, a test should pin down the flow rather than the name. Calling the settings content with the flag set should give the navigation graph the same value. Toggling the flag should still count as a change in the scaffold, so the remembered graph is rebuilt. A recomposition through the restart holder should replay the caller's value unchanged. If those hold before and after, the rename is correct.